Several inherited members of the shared Scene base class have names that do not say what they do. "rank" holds the world-record value shown with results. "setActive" ends a round with a pass/fail outcome. "style" and "hasLogo" choose the score format and bottom bar. "setTile" loads a whole tile layer. The scenes that use them, ModeChallenge among them, should read by meaning so the mini-games can be maintained.

ModeChallenge goes through these base-class members at three points. When phase 3 expires, it passes this.rank into showResults next to this.goal. It then calls setActive with whether bestScore reached goal, and that call really closes the round with a win or a loss. resetState sets style to 1 and hasLogo to true. loadImages calls setTile(160, 0) and setTile(162, 1), and those calls load map layers into their slots. I am renaming them in the base class and TileMap: worldRecord, finishRound, scoreFormat, showBottomBar and loadLayer. Every subclass then has to follow: BonusPanel, RaceScene, ModeMatch, and probably the other scenes too. The same sweep renames speed to gravity where it bends a trajectory, along with a few sprite fields.

This is a pure rename. The argument values, the bestScore >= goal condition and the phase increment all stay exactly as they are. I rename the members instead of adding wrapper aliases, so no old name is left behind to drift. The risk is a missed call site, and the compiler will catch that. A useful check is that each scene's results screen and pass/fail outcome behave the same as before.